Opening the message list or a chat from the bridge can fail or crash when the bridge's context is not an Activity, for example an application context. Both the message list and a chat screen should open reliably from any context the bridge holds.

Today the bridge handler builds an Intent for MessageActivity in the Main case. In the CHAT case it does the same when the given uid equals the stored "uid" preference. Otherwise it calls ChatActivity.start. Every path calls bridge.context.startActivity without any flags. If bridge.context is not an Activity, Android refuses to start an activity outside a task and throws. So the bug is the missing FLAG_ACTIVITY_NEW_TASK, not the routing.

I could wrap every call in a check for an Activity context. Adding the flag is simpler, though, and works whether or not the context is an Activity. I'm adding it to both MessageActivity intents here and inside ChatActivity.start, so every caller of that helper is covered too. When the context is an Activity, the flag may change task placement, so back-stack behavior is worth a look. A test should start each of the three paths from a non-Activity context and confirm the screen opens without an exception.